Every lookup of a hardware key re-reads and re-parses the whole hardware description file named by the `smart.hardware.json` system property. Checking several pieces of hardware therefore repeats the same file I/O and JSON parsing each time. The description should be read once per location and reused, while a change of the property still takes effect.

Right now `load()` reads the property, logs a warning and returns null if it is unset, and otherwise reads the file with `Files.readAllBytes` and builds a fresh `JSONObject` on every call. On an `IOException` or `JSONException` it logs an error and returns null. Since each key query goes through `load()`, the file is read and parsed again every time. I'll keep the parsed object in a static field next to the location it came from. I'll only re-read when the property names a different location. Keying the cache on the location, rather than loading once in a static initializer, means tests or callers that point the property at another file still get the new description. I'll make the method `synchronized` so concurrent callers don't race on the two fields.

The edge cases need care. A failed read also caches null for that location, so a broken file is logged once and not retried until the location changes. Fixing that file in place won't be picked up. An unset property still warns and returns null on every call without touching the cache. Editing the file at the same path isn't noticed, which I accept. A test should set the property to one file and confirm repeated lookups agree. It should then switch to a second file and confirm its values are used, and check that an unreadable file yields null.